View holders that drop their pending image or media loads on recycling implement a Recyclable contract that is scattered and inconsistent. There are two packages for it, and the method is named cancelImageJob, cancelLoad or cancelLoadJob depending on the holder. The goal is one shared contract with one method name, so adapters can recycle any holder the same way.

Right now ContentItemViewHolder imports Recyclable from recycler and overrides cancelImageJob, which cancels imageJob and sets it to null so the next bind reloads. SocialPostViewHolder uses the same import but calls its method cancelLoadJob. The quest holders import app.recycler.Recyclable and use cancelLoad, and QuestAdapter.onViewRecycled calls that. The method names differ for one purpose, so an adapter can only handle the holders of one interface. I am moving to a single Recyclable in a recycling package with a single recycle() method. Here that means changing the import and renaming the override, and the body stays exactly the same.

Every implementer and caller has to move together. That covers the quest holders, QuestAdapter, SocialPostViewHolder and the ImageLoadTask comment. The adapter that recycles ContentItemViewHolder probably still calls cancelImageJob, and I need to check it. The old interfaces may need to be deleted once nothing uses them. A test should confirm that recycle() cancels the pending job and clears it, so rebinding the same content starts a fresh load.